Content-type ids are written as bare numbers throughout the app. The push-notification routing uses 18, 7, 14, 8 and 23, the day-before reminder uses 7, the pagers filter on 7L, 8L, 18L and 23L, the main screen looks up 21, 17, 14 and 16, and the type cleanup keeps a hard-coded set of nine. Nothing links "7" to "agenda" except comments, so it is easy to route or filter on the wrong type without noticing. Every place should refer to each content type by one shared, named definition. Behaviour must stay exactly as it is now.

Right now PushHelper picks a notification's destination by comparing event.uidType against literal ints. It sends 18 to the niouzes pager, 7 to the event pager, 14 to the music detail, 8 to the TTV pager and 23 to the zappies pager. It passes the same literals to getEventPos, with ascending order for 18 and 7 and descending for 8 and 23. The day-before reminder always calls getEventPos with 7 in ascending order. These numbers are server type uids. The same values show up as long literals in the pagers' Event_Table.uidType filters, in ActivityMain's title and query lookups, and in the ApiHelper delete that keeps known types. No single place says what each number means.

I'll give each known uid a named constant on TypePoi: UID_AGENDA, UID_BON_PLAN, UID_BONJOUR, UID_GAME, UID_MUSIQUE, UID_NIOUZE, UID_PROVERBE, UID_TTV and UID_ZAPPIES. Every literal gets replaced with them. TypePoi is the model these uids identify, so it is the natural home, and the pagers and ActivityMain already import from the model package. An enum would be tidier, but uidType is compared to raw numbers in DBFlow queries and in getEventPos. An enum would force conversions at each call site and change the query code more than this cleanup needs.

The main edge case is the type. The queries currently use long literals such as 7L and (long) 7, while PushHelper compares against ints. The constants have to be declared so they work in both. That means TypePoi_Table.uid.notEq and Event_Table.uidType.eq must still take them and produce the same SQL, and getEventPos must still accept them. The mapping from number to name must also be exact. 21 is bon plan, 17 game, 14 musique, 16 bonjour, 15 proverbe, 18 niouze, 8 TTV, 23 zappies and 7 agenda, so the keep-list still excludes exactly those nine values. The ascending and descending flags and the posMenu values stay untouched.

The comments in PushHelper and the pagers still speak of "uidType 7" and "type uid 18". That is acceptable, but it's worth checking whether they should now name the constants. Tests should check that each notification uidType still resolves to the same activity, arg_position order and posMenu as before. They should also check that the cleanup in ApiHelper still keeps exactly the same nine types.